In JREDMethodCreate, both constructors spell out the fully qualified javax.swing.BoxLayout when they set the vertical layout. JREDPopUp does the same with its Swing types. That makes the code noisy and inconsistent with the short names used elsewhere. The Swing classes should be referred to by their simple names, and behaviour should not change.

Both constructors of JREDMethodCreate, the one that ends up taking a JRED, call setLayout with a fully qualified javax.swing.BoxLayout along Y_AXIS. The panel then stacks the input, has-a and next/clear panels vertically. Nothing is wrong at runtime. The qualification is just clutter, and the class already uses JPanel by its short name, so BoxLayout should read the same way. I'm doing the same cleanup in JREDPopUp for JPopupMenu and JMenuItem, where the field and the menu item constructions are qualified even though JPopupMenu is already used unqualified.

The short names only compile if BoxLayout is imported in this file. I still need to check whether the existing imports cover it, either a javax.swing wildcard or a specific import, and add one if they don't. Nothing else here uses BoxLayout, and Y_AXIS is unchanged, so layout behaviour stays identical. There is no behaviour to pin down in a test. A clean compile and the panels still stacking vertically are enough.